When the host opens the launcher screen or a given file and prints that screen's visible texts, it can dump them before slow loading work has finished. The output then misses content a person would see. It should reflect the screen only after it has stopped changing.

Right now the startup path runs the launcher intent, or a view intent when the "open" system property is set. It then prints the activity's class name and its visible texts straight away. Nothing drains the main looper in between. The existing settle() only counts ten consecutive idle rounds before it treats background work as quiet. That suits tests, but slow loads can pause for longer than ten rounds and then post results back. So I want to settle before printing, and with a much longer quiet window of 150 rounds.

I won't raise the constant globally, because other callers of settle() probably rely on its current, cheaper behaviour. Instead I'll keep settle() as a call to a new overload that takes the number of quiet rounds, passing 10, and have the startup path pass 150. Any non-idle round still resets the counter, so work that keeps arriving keeps the loop going. A test should check that text posted after a delay longer than ten idle rounds appears in the printed output, and that existing settle() callers behave the same.